Our fragments call NetworkRequestManager.jsonObjectRequest with a bare 0 for the HTTP method. A reader has to know Volley's numbering to see that 0 means GET, and one caller needs a comment to explain it. The method should be readable at every call site.

OrdersWidget's load call passes the literal 0 as the first argument to jsonObjectRequest. In Volley's numbering 0 is GET, so the request works. Nothing in the line says that, though. The same habit appears in WeatherWidget, which carries a "Method 0 is a GET request" comment, and in the order, production, chart and item-detail fragments. Volley already defines Request.Method.GET with that value, so passing the named constant changes no behaviour and makes the intent visible. I'd rather use Volley's constant than add our own alias in NetworkRequestManager, because that would just duplicate what the library provides.

Each touched file needs the com.android.volley.Request import, and WeatherWidget's explanatory comment can go, since the constant speaks for itself. I should search the rest of the project for other jsonObjectRequest calls that still pass 0, or 1 for POST. A test adds little here because the value is identical. At most, a check could confirm that these widgets still issue GET requests to the same URLs.